The session's organization is lost after login. Setting it does nothing, and reading it back always returns null. As a result, letterheads, logos and watermarks never show up on printed reports or generated PDFs. The organization set at login should be kept for the whole session and returned whenever anyone asks for it.

Right now Application.setOrganization has an empty body, and getOrganization returns null. Whatever the client passes at login is simply dropped. Printer and PDF are also being changed to fall back to the session's organization when they have none of their own. That fallback will only work if Application actually keeps the value. The watermark text and the letterhead name and address lines all come from this organization.

The simplest fix is a private static field alongside the other session state, such as screenLockMinutes. The setter assigns the field and the getter returns it. Null stays a legitimate value that callers already check for, and it means no letterhead. I am not adding a lock or volatile, because the login sets the value once before any printing starts. A test should set a login organization on Application, print a report with the letterhead on the first page and on every page, and then check the name, the address and the single watermark on each page. It should also clear the organization afterwards, since the static value would otherwise leak into other tests.